The package holding FolderItem is named in the plural, `models.folders`. The sibling model packages are singular. The package should be renamed to `models.folder` so the naming is consistent. Every class that uses FolderItem has to keep compiling against the new location.

This file imports FolderItem from power.musicplayer.audioplayer.mp3player.models.folders, next to other model imports such as Directory, ExcludedFolder, IgnoredFolder and Song. Another file imports it from the same place. The aim is to move FolderItem, and probably anything else in that package, into models.folder, dropping the plural. Once the package is renamed, the old import no longer resolves. This file then fails to compile until its import points at models.folder.FolderItem. The rest of the file is untouched, because only the package path changes and the class name stays the same.

I am doing a plain rename rather than keeping a forwarding class in the old package. A stale duplicate would leave two names for one type. Beyond the two files I know about, I still need to search the project for every reference to models.folders, including wildcard imports and fully qualified names in code or configuration. I also need to move the source directory itself. No behaviour changes, so a clean build of main and test sources is the real check. Existing tests that touch FolderItem should pass without changes.